The pickup address picker screen wires all of its reactions inline: eight view-model observers, the address field's focus and text listeners, the error layout's retry, and the enable-location dialog's cancel are each an anonymous lambda inside the setup methods. None of these reactions can be referred to, documented or invoked on its own, and the observer boilerplate hides what each event does. I want every reaction to be a separate, documented unit on the fragment that the observers and listeners delegate to. The screen's behaviour must stay exactly the same.

Right now `subscribeToViewModel` registers an `Observer` lambda on each of `showLocationServiceErrorEvent`, `showLocationPermissionErrorEvent`, `addressesListLiveData`, `addressPickedEvent`, `continueButtonClickedEvent`, `savedAccountAddressesLiveData`, `useMyLocationClickedEvent` and `showEnableLocationEvent`. `setupEditTextsListeners` installs a focus lambda that scrolls to the field, shows the addresses list, refreshes it and reruns the search. It also installs a text lambda that forwards to `onAddressTextChanged`. The error layout factory receives `viewModel::onTryAgainClicked`, and the enable-location dialog's cancel callback calls `onLocationNotAvailable(true)`. All of that logic is anonymous, so none of it can be named, documented or invoked independently.

I plan to lift each body into a `@JvmStatic` function on the companion that takes the fragment as its first argument and runs the original code inside `fragment.run`, or through explicit `fragment.` access. The function names describe the reaction, for example `onStateChanged` for focus, `onPairEvent` for the address list, and `onPrimaryAction` and `onSecondaryAction` for retry and the dialog's cancel. Each one except `onPairEvent`, `onListUpdated` and `onSecondaryAction` gets a short doc comment. Continue and use-my-location both hand `viewModel.resultAddress` to `sharedViewModel.startRestaurantMapPicker`. I keep them as two separate functions so each event has its own entry point, instead of folding them into one. The call sites then hand over an index-based dispatcher, `PickupAddressPickerHandler(fragment, n)` or `PickupAddressPickerAction(this, n)`. I use that instead of a fresh lambda per site, which would bring back the very inline code I am removing.

The mapping is where this can go wrong. Focus is handler 0, permission error 1, address picked 2, text 3, use my location 4, service error 5, address list 6, continue 7, enable location 8 and saved addresses 9. Retry is action 0 and the dialog cancel is action 1. I still need to confirm that the dispatcher classes route each index to exactly these functions. One swapped number would quietly put, say, the permission span on the service error, because the parameter types line up often enough to hide it. The companion functions return `Any` so that a dispatcher can forward the result uniformly. `onRetryRequest` needs `?: Unit` for a missing activity so that it never yields null.

The listener and factory sites cast the dispatchers to function types: `(Boolean) -> Unit`, `(String) -> Unit` and `() -> Any`, plus `() -> Unit` for the dialog callback. These casts are unchecked at compile time. If a dispatcher does not actually implement the matching arity, the failure comes at runtime, when the screen opens or the enable-location dialog is requested. I need to check what the dispatcher classes implement. The observers take `::invoke` references, which SAM-convert to `Observer`, so the `androidx.lifecycle.Observer` import goes away. A local `val fragment = this` is needed inside `viewModel.apply`, because `this` there is the view model.

Ordering and lifecycle stay as they are: every observer still binds to `viewLifecycleOwner`, and the listeners are installed in the same method. Each dispatcher holds a reference to the fragment exactly as the captured lambdas did, so retention does not change. The focus function's `viewModel.addressLiveData.value?.let` guard for a null address is kept as it is.

A test should drive each event and check the matching effect. A service error must give the settings span (`true`) and a permission error the app-details span (`false`). Picking an address must clear focus and hide the keyboard. Continue and use my location must both start the map picker with the result address. Gaining focus must show and refresh the list, and losing it must hide the list, with `onAddressFocusChanged` called either way. The retry button must call `onTryAgainClicked`. Cancelling the enable-location dialog must call `onLocationNotAvailable(true)`.